The dialog helper that shows a string-resource message and then runs an optional follow-up has been renamed to showMessageWithAction. Every caller, including WithdrawAccountActivity's withdrawal failure paths, must move to the new name so the project builds and error dialogs still appear.

WithdrawAccountActivity calls DialogHelper.showMessageWithCallback in three places. One is the early return when confirmToken is null or empty, which skips signOut. The other two are the NotMatchedAccountException and InvalidAccountException branches of the failure handling. Each passes self, a string resource and null as the follow-up, so the dialog only shows and then dismisses. The helper now goes by showMessageWithAction. Since this is probably a rename and not a change in behaviour, the fix is to point each call at the new name and keep the arguments as they are. I don't want a compatibility alias, because that would leave two names for one operation.

The same rename touches many other callers: the location and birthday policy listeners, TermsDetailActivity, UpdateArticleActivity, BaseEntryActivity, HarmfulAbuseReportActivity and MainTabFragmentActivity. All of them have to move together or the build breaks. Passing null as the action still needs a check against the new signature. A test should confirm that an empty token shows error_message_for_fail_to_withraw_membership without calling signOut, and that each exception type shows its own message.